The Robolectric host that drives the home screen in tests does not behave like a real device in a few ways, and the home tests trip over it. Shared storage is not mounted, so anything the home writes or clears there cannot work. The login screen the host runs finishes but is never torn down, so it lingers among the app's windows. Idling the main looper never draws a frame, so scrolls and drawers that settle while drawing stay half-way. The host should start the app on a device with mounted storage, fully close the login screen, and let idle time settle what is on screen.

The host's `launch` builds the launcher activity after granting camera, storage and location permissions and stubbing media durations. It takes the application from `ApplicationProvider`. It never sets up external storage. Robolectric's default storage state is probably not "mounted", and the home's code that saves or deletes files there, such as the cache clearing the drawer offers, probably checks that state or the directory first. So the host marks storage as mounted through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the activity exists, and it creates `Environment.getExternalStorageDirectory()`. A mounted state that points at a directory that does not exist would fail in a subtler way. I also take the application from `RuntimeEnvironment.getApplication()`. That keeps the host on Robolectric's own API, next to the shadows it already uses, rather than going through androidx test core.

`login` builds the `LoginActivity` with `setup()`, fills in the phone number, asks for the code, ticks the agreement, submits, and waits for `isFinishing`. Finishing alone does nothing under Robolectric. The activity stays resumed and its window stays attached, so `windows()` keeps returning it and any toast or dialog it owns can still be around. I keep the `ActivityController` and, once the screen is finishing, drive it through `pause().stop().destroy()`. That matches what the framework does after a finish on a device, and after `login` returns the login screen is really gone. The javadoc should say the screen finishes and goes, not merely that it closes.

`idle` only calls `idleFor` on the main looper. Much of what settles on screen is advanced from `computeScroll` during drawing: scroller flings, `smoothScrollTo`, and the drawer's settle animation. Those never finish without a draw pass. One option is to call `computeScroll` by hand on the views that need it, but that means knowing which views they are. Drawing every window's root into a throwaway ARGB_8888 bitmap after the idle does it generically. It also runs the same `draw` path a real frame would. I skip roots with zero width or height, because `Bitmap.createBitmap` rejects empty sizes and windows that are not laid out yet cannot draw anyway. The bitmap per call is wasteful but cheap enough for tests.

Edge cases remain. `idle` draws only once, so something that needs several frames to settle needs repeated idles. The new loop also makes views draw in tests where they did not before, which could surface draw-time errors that were hidden until now. Alongside this, the home test probably needs to wait for toasts from the login to clear before later steps. It may also need the server started before the class runs. I still need to check how the location service's lazy client start interacts with `launch` binding it.

A test should pin down three things. After `launch`, external storage reports mounted and its directory exists. After `login`, the login window no longer appears in `windows()`. After `idle`, a drawer that was opened or a list that was scrolled has reached its final position rather than staying mid-animation.